The push notice on the home screen is only checked against hand-made launch extras (a flag, title and content put straight on the home intent), so nothing shows that a real start of the app delivers the server's notice. Starting the app from its launcher entry should bring up the notice the server publishes for push, with its title and content, once the home information list has loaded. A notice with the same title should not pop up again on a later start. This matters because users should see each announcement once, not every launch.

Today the test builds MainActivity directly with push_flag set to 1 and a fixed title and content, waits for the information list (lv_information) to have items, and checks that a PushPopDialog shows those strings and closes from btn_close. A second test opens MainActivity with no extras and expects no PushPopDialog. Both skip the start screen entirely, so they only prove that the home screen reacts to extras. They prove nothing about where those extras come from or whether a notice repeats.

What I want pinned down is the real path: the launcher intent for the package resolves to SplashActivity, the splash does its work against the stub server, finishes, and starts the next screen. If that next screen is MainActivity, it should carry the server's push so the dialog shows the title and content that the stub returns for the getPush action. The probable cause of the gap is that the start screen does not fetch or forward the push at all, or does not remember which notice it already showed. So the production side likely needs the splash to request the push, compare its title with one it stored earlier, and only set push_flag when the title is new. I still need to look at how SplashActivity and the preferences helper store things before settling on where that memory lives.

For the tests I factor the flow into two static helpers that other tests can reuse. The first starts from the launcher and returns whatever the splash started. The second asserts the intent targets MainActivity, opens it, and waits for the list. The guide test and the home-screen printer can then go through the real start too, instead of building activities by hand. That is better than keeping the hand-made extras, which would keep the test green even if the splash never forwarded anything.

Edge cases: the second start may route to the guide rather than home, so before the second launch I mark the guide as already seen through SharedPreferenceUtils.setIsShowGuide with false. I also reset ShadowDialog so a dialog left from the first run cannot satisfy the check. On that second start the intent's push_flag should read 0 and no dialog should exist at all, which I check with assertNull rather than an instanceof test. The old no-flag test goes away, since the repeat case covers the no-dialog path through the real start.

The test should fix three things: the dialog appears only after the list has loaded; its title and content match the server's getPush reply; and a second start with the same title gives push_flag 0 and no dialog. The other tests that now launch through the splash depend on these helpers staying package-visible and static.